In the JAXB ObjectFactory for the PMML-4_1 namespace, the factory methods for INT-Entries, REAL-Entries and Indices cast their `value` argument to the exact type it already has before passing it to the JAXBElement constructor. The cast does nothing and adds noise. The INT-Entries comment even has to explain that it is a no-op. I want these three methods to pass `value` straight through, with no change to the elements they produce. The comments should describe only the raw `Class` cast that is actually needed.

Right now `createINTEntries`, `createIndices` and the REAL-Entries factory each build a JAXBElement from a QName, the raw `(Class) List.class`, a null scope and `value`. Each time `value` is wrapped in a cast to `List<Integer>` or `List<Double>`. The parameter is already declared with that type, so the cast changes nothing at compile time or at runtime. The INT-Entries comment says so outright. The class-literal cast is a different matter. `List<Integer>.class` cannot be written, so the raw `Class` is what lets the code fit the constructor's `Class<T>` parameter. That cast stays.

My fix is to drop the redundant value casts in all three methods and leave the raw class cast in place. I'll also cut the sentence in the INT-Entries comment about the no-op cast, since it would then describe code that no longer exists. The rest of that comment stays: why the raw cast exists, and that the declared type is plain List, so the wrappers differ only by QName. The REAL-Entries and Indices comments say nothing about the value cast, so they can stay as they are. Nothing outside these methods needs to change, because the signatures and return types are the same.

Behaviour should be identical. A test only needs to check that each factory returns an element with the right QName, `List.class` as its declared type, and the same list instance as its value. The existing marshalling of these elements should still pass unchanged.